The data-binding classes use opaque names for the library's binding component type and for the helper that registers included layouts. Because of this, the binding code is hard to read and the layout registrations are easy to get wrong. The data-binding code should use the library's real, meaningful names: DataBindingComponent, setIncludes, and the DataBinderMapper API. Every binding class should stay consistent with the others and build against that API.

Right now BookMarksListBinding's two constructors take an androidx.databinding.gKdjr6r_2 as the binding component, and it imports that same type. Its static block registers the header and empty-state includes by calling includes.lannefen(0, new int[]{2, 3}, new int[]{R.layout.gl, R.layout.h0}, strArray), so the tag array comes last. The names gKdjr6r_2 and lannefen are unclear, and the argument order is not what the standard setIncludes signature expects. That signature wants the tag array second, then the indexes, then the layout ids. So the fix is more than a rename. I have to move strArray up to the second position while keeping the index and layout arrays in the same pairing. If I put the arrays in the wrong order, includes get bound to the wrong slots, and this only shows up at runtime.

This has to happen across the whole codebase at once. Every binding that calls the include helper needs the same reordering: MoreMenuBinding, InPlanBinding2, ReadCompleteBinding, QuizResultBinding2, BiblePlayerBinding3 and others. Every constructor's component type has to change. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies and both getDataBinder overloads, or its @Override annotations stop compiling. A test should inflate the bookmarks list and confirm that bindings[2] and bindings[3] are the header and empty-state includes. Checking that the project compiles with no leftover references to the old names would also be useful.